The composable renderers, BubbleTalk among them, check parameters and compare composite key hashes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That one unclear name does two different jobs, which makes the code hard to read and review. Each call site should say plainly what it does by using the standard Kotlin runtime helpers, and every renderer should follow the same pattern. Behaviour must not change: null parameters are still rejected, and key hashes are still written only when needed.

In BubbleTalk the helper plays two roles. In content, and in the lambda that receives contentPadding, it takes a parameter plus an empty string. It runs before any composer work, so it acts as a non-null guard. In the node-update block it takes updater.ParcelableVolumeInfo() and Integer.valueOf(keyHash), and its negated result, together with MediaSessionCompatQueueItem(), decides whether the key hash is stored. Only overload resolution tells these two uses apart. A reader has to stop and work out which version runs, which is the real problem.

I'll use Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparison, and import kotlin.jvm.internal.Intrinsics. These are the calls the Kotlin compiler itself produces for parameter checks and ==, so their meaning is clear at a glance. areEqual also handles a null stored value, though for a freshly inserted slot the MediaSessionCompatQueueItem() check short-circuits first, so it is never reached. Writing a new helper with better names would only move the ambiguity somewhere else. The empty message string stays as it is.

The same pattern exists in ContentRenderer, InfoItemKt, ContentLayer, SwitchRenderer and SenderTitleRenderer, and all of them get the same treatment. Other renderers probably need a look too. Before dropping the old helper, I need to check whether anything else still calls it. A test should confirm that passing null actions to content still throws before composition starts. It should also confirm that the key hash is written on insert or when it differs, and skipped when it matches the stored value.